The one-argument branch of the heal command names its looked-up player `offlinePlayer2`. The name is vague and says nothing about the variable's role. The same kind of leftover naming shows up in sibling commands. The code should read clearly as "the player being healed", so it is easier to follow and matches the others. Behaviour and messages must not change.

In CommandHeal's one-argument case, the code looks up an OfflinePlayer by name from args[0]. If getPlayer() is null it refuses with "Invalid player _0_...". Otherwise it sets health to getHealthScale(), food level to 20 and saturation to 10F, then reports "Fully _1_ _0_..." with the name. The variable holding that lookup is `offlinePlayer2`. The "2" suffix and the word "offline" are misleading: this branch only proceeds when the player is online, and it is the command's target, not a second copy of anything. I'm renaming it to `target`, the same name I'm giving the matching locals in CommandFly and CommandInvincible, so the three commands read alike.

This is a pure rename within one local scope. No signature, message text or condition changes, and nothing outside the method refers to the name. I'm keeping the OfflinePlayer type and the getOfflinePlayer lookup as they are. Switching to a direct getPlayer lookup, the way CommandFly does, could change behaviour, so it belongs in a separate change. No new tests are needed; existing behaviour for an online target, an unknown name and wrong argument counts should stay exactly the same.